The hand-maintained Apollo query classes in ilibrarycore no longer line up with the Apollo Kotlin 3 API contract they implement. Each query's Data class implements Operation.Data instead of Query.Data, and none of them supplies the root field that the runtime expects. Optional input filters are typed as non-nullable, so callers cannot pass an explicit null. These classes should conform to the Query contract again, and their optional filters should accept Present(null) as well as Absent.

Today GetBookReadingProgressQuery implements Query<Data>, but its Data implements Operation.Data rather than Query.Data, and the class has no rootField() override. That gap probably matters for the normalized cache and for anything that walks the selection tree. Its `where` is Optional<BookReadingProgressWhereInput>, so Present(null) cannot be written, even though the KDoc here describes how Absent and Present(null) behave differently. I'll add a rootField() that returns a CompiledField named "data" whose type is an ObjectType named "Query". This is a minimal root with no selections, the same shape across every query file. I'll switch Data to Query.Data, swap the now-unused Operation import for CompiledField and ObjectType, and widen `where` to Optional<BookReadingProgressWhereInput?>.

The other queries get the same treatment, including CategoriesMccp, GetUserHasBlocked, GetNotificationCount, GetUserById, CategoriesMultimedia, GetEpustakaStatusByUser and GetBookReadingDurations. Two things still need a look. Widening the type means the variables adapter now has to write Present(null) as an explicit JSON null and still leave Absent out, so I need to check it handles the nullable value. I also need to check that no caller relied on the narrower generic type. A test should pin down three variable cases: Absent serializes with no "where" key, Present(null) gives "where": null, and a present value is written normally. It should also check that rootField() returns the name "data" and the type "Query".